The main flashlight screen has been reworked, and the background service has fallen out of step with it. The service still drives the screen through the old on, off and camera-error hooks, so the project does not build. An activity bound to the service also cannot reach the running instance to switch modes. After this work, every state change the service makes (toggling, blinking, strobe, the torch callback) should show up on the screen as on or off. A camera that fails to open should leave the screen showing off. The wheel should be able to change the mode of a running, bound service.

Today MainService pushes its state to the UI by calling MainActivity.instance.showFlashOn(), showFlashOff() and, when the camera fails to open, showCameraError(). Each call is guarded by a null check on the static instance. These calls appear in many places: the switch-button path, the start of blinking, the stop paths that run only when not internal, the torch-on path, strobe start, and the torch callback that calls notifyChange and showNotification. The activity has been reorganised around a smaller surface. WheelSelectionHandler now uses lightOn, serviceBound, setupSurface() and wheelAdapter.refresh(), and FlashlightStateCallback calls activity.turnOn(). The old show* methods are probably gone, so the service has to move to turnOn() and turnOff().

The mapping is direct for the on and off cases. For the camera-open failure I call turnOff() rather than keep a dedicated error state. The service already shows the camera_open_error_tip toast right before it, so the user still gets the message. The screen only needs to fall back to the off state so the switch does not look lit. I keep the existing try/catch around that call as it is.

LocalBinder is empty right now. Whatever the activity's ServiceConnection receives can't give back the service. WheelSelectionHandler reads activity.service and calls runByCurrentItem on it when the light is on. That field is probably filled from the binder in onServiceConnected, so I add getService() returning MainService.this. The alternative, a static instance on the service like the one on MainActivity, would add another global. The binder is the normal bound-service route and keeps the reference tied to the bind lifetime. The activity side still needs a look to confirm it casts to LocalBinder and clears the field on disconnect. The handler already drops the change when service is null.

While I'm here, the notification builder's setRemoteInputHistory(null) on API 24 and up gets an explicit (CharSequence[]) cast. A bare null leaves the argument type to overload resolution. The cast fixes it to the array form, whatever overloads the builder exposes, and changes nothing at runtime.

Edge cases: MainActivity.instance can be null at any time because the service outlives the activity, so every call keeps its null guard. In the torch callback, the comment explains that each off phase of blinking raises the callback. That skip logic stays untouched, and only the method it calls changes. Paths that run with isInternal set still skip the UI update and the widget broadcast, as before. The UI calls happen on whatever thread raises them, the same as with the old methods. turnOn() and turnOff() probably need to be safe to call from there, which is worth checking in the activity.

A test should pin down a few things. Toggling through the service's switch path, starting blink or strobe, and stopping should each leave the activity's lightOn matching the service. A failed camera open should leave the activity off while the toast still shows. Binding should hand back the same service instance that is running, so a wheel change while on reaches runByCurrentItem. Finally, a torch callback during a blink off phase should not flip the screen to off.